The recommendation list in MyFragment is typed against the opaque adapter class `c_2` and calls methods named `P` and `N`. No one can tell from the code which adapter library this is or what those calls do, which makes the item-click and data-refresh paths hard to maintain. The fragment, and the other adapters built the same way, should use the readable BaseQuickAdapter API directly and behave exactly as they do now.

At present MyFragment imports `l5.c_2` and treats `recommendAdapter` as one. It attaches the item click handler through `recommendAdapter?.P { adapter, view, position -> ... }` and pushes the accumulated `recommendList` with `recommendAdapter?.N(recommendList)`. `onRecommendItemClick` also takes a `c_2<*, *>`. These names say nothing about what they do. Going by how they are used, `P` is the item-click registration and `N` replaces the adapter's data. Those match `setOnItemClickListener` and `setNewData` on BaseQuickAdapter. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, rename the two calls, and retype the click handler's parameter.

I don't want a wrapper or alias that keeps `c_2` alive, because that just moves the unclear name somewhere else. The same rename has to land everywhere the alias is used. That means RecommendProductFragment, LeaderDateAdapter, DatePriceMonthAdapter (where `i`, `g` and `e` become `convert`, `setText` and `getView`, and `d_2` becomes BaseViewHolder), and probably the recommend adapter class itself, which I still need to check. Behaviour must not change. `position` still indexes `recommendList` directly, so the list and the adapter data have to stay in step. A test should confirm that tapping a recommendation still sends the right `RecommendType`, and that a refresh shows the full list.